The replay list for a live session shows the recorded parts, but tapping a row does nothing. Tapping a part should open it and play the video, titled with that part's name. Without this, users can see that replays exist but cannot watch any of them.

PlaybackListActivity reads the list of ReplayParam.Param from the intent's "params" extra and hands it to PlaybackListAdapter, so every recorded part of the session appears as a row. Nothing listens for taps, though. The adapter's setOnClickCourseListener is never set here, so choosing a part goes nowhere. LiveHelper already owns the ways into a live session and into this list, so playing one part belongs there too. I'll add playReplay to LiveHelper. It starts VideoPlayActivity, the player used for the recorded lessons, in its "key_video_url" mode, passing param.getUrl() and param.getTitle(). Building the intent inline in the activity would split the navigation logic across classes.

The activity then creates a LiveHelper with getRxManager() and wires the listener to playReplay. One thing I still need to look at is what VideoPlayActivity does when the url is empty or null. A test should pin down that tapping a row starts VideoPlayActivity carrying that row's url and title.